A flight screen formats prices with a `formatPrice` extension imported from another package. It should use the currency formatting in the app's own extensions package instead, so all VND prices render the same way. That package has nothing that accepts any number, including a possibly-missing one.

The extensions file has `formatCurrencyPrice(value: Double, addDotToZero)` and a `Double` receiver for it. It also has a short-form price formatter that treats a null price as 0. Nothing there takes an `Int`, a `Long` or a nullable amount and gives the full VND string. The flight model file imports `price.formatPrice`, so its amounts are probably nullable or not `Double`. I don't want each caller converting and null-checking itself. So I'll add `Number?.formatPrice()` next to the others. It turns the receiver into a `Double` with `toDouble()`, uses 0.0 for null (matching the short form's rule), and calls `formatCurrencyPrice` with the default `addDotToZero`. That keeps a single formatting path.

Keeping the name `formatPrice` means the flight file only needs a different import. Converting a very large `Long` to `Double` could lose precision, which is probably irrelevant for VND prices. A test should check that 1500000 gives "1,500,000₫". It should also check that null matches `formatCurrencyPrice(0.0)`, and that an `Int` and the equal `Double` format the same.